On the TCM mould screen, switching types quickly can show the wrong list. A slow reply from an earlier request can arrive after a newer one and overwrite it. The list should only ever show moulds for the currently selected type.

Right now getData calls showLoading and fires getTcmGuideMould with mType. onEvent handles every "get_tcm_guide_mould" result the same way: on success it passes the result straight to notifySetDataChanged. No reply is tied to the request that produced it. If the user changes mType and a second request goes out while the first is still in flight, whichever reply lands last wins. That can leave data for the old type on screen. The event carries no type, so I can't check the reply itself.

Instead I'll record the type of the latest request and keep a count of requests still waiting. Each getData sets the recorded type and increments the count. Each reply decrements it. A successful result is applied only when nothing else is pending and mType still equals the recorded type. Otherwise it is dropped. Errors are still toasted either way. Hiding the loading indicator probably happens further down and still needs a look. A test should fire two requests with different types, deliver the replies out of order, and confirm that only the final one updates the adapter.